The logging helper's parameters are misspelled: "mesage" and "targer". A view holder's fill method also calls its TitleContent parameter textContent. These typos and mismatched names make the code harder to read and search. Fix the names and keep behaviour exactly the same.

The Log class wraps android.util.Log behind a SHOW_LOG flag. It always logs under the "Juggler" tag, optionally prefixing a class's simple name or a target object. Its overloads of v and i take parameters named "mesage", and one also has "targer". These are plain typos. They show up in IDE parameter hints and make grep for "message" miss them. Similarly, TitleContentViewHolder.fill receives a TitleContent but names it textContent, probably left over from copying a text view holder. I'll rename them to message, target and titleContent.

Parameter names are not part of Java's call signatures, so callers don't need to change. The overloads stay as they are, and the log output is unchanged. The javadoc about a null target printing "null" still holds because string concatenation is untouched. There is nothing behavioural to test. It is enough that the project compiles and that existing log output and text binding look the same.